The dependency factories, ProfileControllerFactory among them, take their providers as the project-specific `o00.a_2` type. That ties them to a local interface with an unclear name. Anyone wiring these factories by hand, or reading them, has to know what `a_2` means. The factories should instead accept the standard JSR-330 injection provider type, so they fit normal DI tooling and read plainly.

ProfileControllerFactory holds two fields typed `a_2<LoyaltyCellFactory>` and `a_2<LoyaltySeparatorFactory>`, imported from `o00.a_2`. Its get() calls `.get()` on each of them and passes the results to newController, so it builds a new LoyaltyCellsMapper on every call. The only thing the factory needs from `a_2` is that no-argument get(). `javax.inject.Provider` gives exactly that, so I can swap the type in the fields, the constructor and the static create() and leave the bodies as they are. The class still implements `gz.d_2<LoyaltyCellsMapper>`. I'm not touching that interface, because changing it would spread well past this class. One alternative is an adapter that wraps Provider in `a_2`. That would keep the unclear type around and add indirection, so I'm not doing it.

The same move has to happen in the sibling factories (PaymentUseCaseFactory, JalsaNoModelFactory, ViewModelFactory, PaymentFragmentPresenterFactory and others). In PaymentUseCaseFactory, the `c10.a_2` that sits inside a Provider's type argument is a different type and must stay. Every caller that passes `o00.a_2` instances into create() or the constructors probably needs updating, and I still need to check them. A test should confirm that each get() calls both providers again and returns a new mapper built from their current values.